In the fatis list screen, local variable and parameter names say nothing useful about what they hold. The list passed to initRecycleView is called Found_evaluationList, and the parsed server rows are called newsBeanlist, though both hold FatisItemBean items. They should be renamed to match their contents, consistent with the renames going on across the sibling list screens, so readers are not misled. Behaviour must not change.

At present initRecycleView takes a List<FatisItemBean> named Found_evaluationList. It builds a new MyFatisiListAdapter from that list, replacing the adapter made in initView, and then wires up load-more and item clicks. In the success branch of the request callback, the parsed list is called newsBeanlist. If that list is non-empty it goes to updateContentList; otherwise the current rows are cleared. Neither name says what the list holds. They look like leftovers from other screens about evaluations and news, which makes it harder to tell what this screen shows. The sibling activities are getting the same treatment: studyBean becomes evaluaBeans, and receiverMessageBean or jsonObject becomes httpResult. I'll name both lists here fatisItems.

Both variables are local, one a parameter and one inside the callback, so renaming them affects nothing outside their scopes. I'll check that fatisItems does not shadow a field or another local in the enclosing lambda or anonymous class. The comments about the adapter swap and the empty-result path stay accurate. A rename should not change behaviour, so no new test is needed. It is enough that the build compiles and that the list still fills, clears on an empty result, and shows the server message on a non-success status.